The Ally Call skill no longer fits the reworked shared skill and game API that the other skills (Summon, Bewitch, Change position, Knee Breaker, Charge) are being moved onto. Its attribute setup and its calls into the game context still use the old names, so it will not build alongside them. Ally Call should be brought onto the same API with its gameplay unchanged: same range, target count and SP cost, the same sequence of move, animation and spawn, and the same level-based values.

Today the constructor sets the inherited attributes through the old field names: isActive true, maxRange 2, targetCount 1 and spRequired 25. During execution it reaches everything through env: stageData for the queued move, animation, named event and recolor; tutorial.defaultAllyName and buttonA.createUnit on the ally path; sprites.nextUnitType and player.getDifficulty on the enemy path; and caster.setCooldown with getLevel() * 4 + 15. The Skill base and the game context are being renamed across all skills, so this file has to follow or it stops compiling.

I am doing the same mechanical mapping already applied to SummonMinion and the others, rather than keeping aliases for the old names. That keeps every skill on one vocabulary. The four attributes become active, range, targets and spCost with the values unchanged. Calls go through game. The ally path uses tutorial.selectedName and buttonA.findByName. The enemy path uses sprites.pickSpawnType and progress.getArmySize. The level-based amount goes through caster.addLuck. The constructor still passes env to super, so game is probably a field on Skill, and I need to check that. I also want to confirm that each new call does what its old counterpart did. That matters most for findByName, which must still return the unit that queueUnitRecolor receives, and for addLuck, whose "cooldown" comment must still be accurate.

The arithmetic itself does not change. The offset is still clamped to at least 1 and at most the caster's level. The ally amount is still level × 4 + 15. A test should pin the four constructor values (2, 1, 25, active), the order of move then animation 203 for both caster kinds, the ally path's named event and recolor with 35 applied at level 5, and the enemy path's offset clamp at value 0 and above the caster's level.